The empty-address hint in the address-and-bank section shows the wrong content inside its panel. It should show the shared loading icon from the order screens, so this placeholder matches the related empty and loading states shown elsewhere in the app.

Right now, when there is no address, this branch of AddressAndBankContent draws a Panel. The panel is clipped to the theme's corner shape, uses hintPadding on both sides, and has AddressContents.emptyAddressContent as its content slot. After the panel comes the hint text in hintColor. The hint text takes the remaining row weight, so the trailing icon keeps the same place it has in the AddressCard branch. The only thing I want to change is what goes in the panel's content slot. Everything else stays as it is: the modifier, the shape, the padding, the 12804096 and 76 flags, and the hint text after it.

I'll pass OrderScreens.loadingIcon in place of the local emptyAddressContent. That way the panel draws the same shared composable the order screens use, instead of a one-off lambda. The settlement screen and a few other places are being moved onto shared OrderScreens, ProfileScreenKt and CommentScreenKt lambdas in the same way. I don't change the flag values, which assumes loadingIcon has the same composable-lambda signature as emptyAddressContent. I still need to confirm that signature. I also need to check whether emptyAddressContent has any other callers before deciding to remove it. A UI test should check that the empty-address branch renders the shared icon, and that the hint text and trailing icon stay where they are.